Running DocumentFormatter's main with the sample loan proposal is meant to print the PDF it produces. Instead it prints an array reference such as "[B@1a2b3c", and the integration test only checks for that. A user running the sample should get the actual PDF bytes on stdout. The test should confirm that real content comes out: the expected account number, placed at the 2cm left margin.

Right now main passes the byte[] from formatContents straight to System.out.println. That calls Object.toString on the array, so stdout gets a "[B@" hash and no PDF. The existing test even asserts that output. I'll write the raw bytes with System.out.write over the whole array, then flush. I won't convert to a String first, because any charset would mangle the binary streams. In the test, I'll run main in-process through TestSupport.runMain instead of spawning a JVM with runJava. runMain has to decode captured stdout as ISO-8859-1 rather than UTF-8. That makes every byte map one-to-one to a char, so the binary survives a round trip.

The test checks that the output starts with "%PDF". It then finds the first "stream\n", inflates what follows with java.util.zip.Inflater into an 8192-byte buffer, and reads that as the page text. The comment claims the page text sits in one Flate stream, so this relies on the first stream being the page content. It should pin down two things: the literal "(8772568543953872)" and the "1 0 0 1 56.692 " text matrix, since 56.692pt is the 2cm left margin.